Several files import ActionSheetDialog under the alias BottomSelectDialog, and other classes under aliases too. A reader sees a type name that exists nowhere in the project and cannot find it with a search. The code should refer to these classes by their real names, and behaviour must stay the same.

Here the provider class imports ActionSheetDialog as BottomSelectDialog. It uses that alias for its function type, the return type of invoke, the constructor call and the two Item entries, which are the photo option and then the album option. The alias tells a reader nothing. Anyone who searches for BottomSelectDialog finds import aliases and names such as BottomSelectDialogProvider and createBottomSelectDialog, and the real type name becomes hard to trace. I want to drop the alias and write ActionSheetDialog everywhere. Adding a typealias would only keep the misleading name alive. I keep BottomSelectDialogProvider as the class name, because ActionSheetItemClickListener and probably other callers refer to it.

Nothing changes in behaviour. The item order has to stay photo first and then album, because ActionSheetItemClickListener maps position 0 to the camera with crop and position 1 to the album. In that listener I swap the alias for the real name. I also remove the aliases in the microlesson dialog factory, in HomeWorkListFragment, in MicroLessonActivity (including ApiUrls as WebPath), in JyeooTypeChecker and in QuesBeanBuilder. Some files still need a look, for example QuesBeanBuilder, which also imports a cache class named HomeWorkCache. The main check is that everything compiles. A test could also confirm that the provider builds a dialog with two items in the same order.